The settings dialogs for categories and qualities have no tests of their own. Our dialog tests cover goals, task-list settings and progress. They do not cover adding, renaming and picking a category, or adding, choosing and deleting a quality. They also miss what a free user sees on pressing "add" once the list is already full. These dialogs reach the build only once the paywall dialog does. Their tests should be written now and kept in the pending copy of the dialog tests, so they are ready when the paywall chain lands and regressions are caught at once.

The dialog test class already shows dialogs from a FragmentActivity through showDialogFragment, clicks through them with small helpers (type, click, viewOf, top, rows, waitUntil, io), and reads results back from App.db and preferences. It covers the goal, task-list-settings and progress dialogs. SettingsCategoryDialog and SettingsQualityDialog cannot be tested in the compiled suite yet, because they depend on PaywallDialogFragment, which is still outside the build. So their tests go into this pending copy. It gets a header note saying it replaces DialogsTest.kt once those two dialogs enter the build. That matches how the pending billing and account tests were handled.

For categories I want one test that follows a new user. An empty list shows layoutEmptyListCategories. Then I add three names through CreateCategoryDialog: a blank one, "Work" and "Home". The blank one must be refused with the PleaseEnterCategoryName toast, and its editor must stay open, so I dismiss it by hand. Exactly two rows must then appear. Tapping the "Work" row opens the editor, and saving "Office" must leave the stored names as "Home" and "Office". I find the row by its text, not its position, because I shouldn't rely on the sort order. Then I reopen the dialog in select mode with Office's id. The pointCurrentCategory marker must be visible on that row, and tapping it must hand back exactly that CategoryItem. I also take a screenshot here for the docs.

The second test checks what a free user hits when the lists are already full. I seed five categories and three qualities, then press each add button. The result must be two PaywallDialogFragments and no CreateCategoryDialog or CreateQualityDialog. I'm not pinning down where the limits sit beyond this setup. The test also checks the subscribed case: after setting App.appState.activeSubscribe, the same buttons must open both editors. Checking both sides stops a later change from silently opening the paywall for everyone.

For qualities, pressing add in select mode and saving with an empty name must show the PleaseEnterName toast. Typing "Focus", pressing btnChooseColorQuality and saving must store one quality named "Focus" with color "#3498DB". I assert that pair as stored, because that default color is what the dialog is expected to produce. I then insert a task that uses this quality. A long tap on cardQualityItem must open the editor even in select mode. butRemoveQuality must delete the quality and set the task's qualityType to null, so the task is never left pointing at a missing quality. The empty layout must then show. Finally, btnWithoutQuality must report null to the callback. I start the captured value at -1 so a null can only come from that button.

Edge cases covered here are the blank names in both editors, the current-item marker, the cleanup of tasks on delete, and the explicit "no quality" choice. The database writes go through io, and UI changes are awaited with waitUntil instead of being asserted straight away, because list updates probably arrive asynchronously.

Other work comes with this. The pending billing and account tests lose their "pending" headers and move into the compiled tree, and the build exclusions and App setup around them are handled alongside. Once PaywallDialogFragment and the two settings dialogs compile, this copy should replace DialogsTest.kt. The helper signatures it relies on still need a check against the live class at that point.